The helper that the styled views use to tint their backgrounds before each draw is called ThemeHelper, and its per-draw method is updateBackground. Neither name says that the job is tinting. Rename both so the call sites say what happens, without changing how the views behave.

StylingHorizontalScrollView keeps a public final field themeHelper, built as a ThemeHelper with the view and the argument 1. In draw() it passes getBackground() to updateBackground before calling super.draw(canvas). StylingCardView follows the same pattern. The helper's name and method suggest general theme handling, but at these call sites it only refreshes the background's tint state before painting. I am going with TintHelper and applyTint. The type, the constructor call and the draw-time call change in each consumer. I am keeping the field name themeHelper, because other code probably reads that public field and renaming it would widen the change.

The rename has to reach every importer of unnamed.ThemeHelper and every caller of updateBackground. The helper class itself gets renamed, and more styled views probably use it too; I will search the project for both names. Behaviour should not change. The constructor arguments and the order in draw() stay as they are: tint first, then super.draw. A test should confirm that the background is still tinted after draw. In practice a successful compile plus the existing view tests is the main check.